The image loader and our request manager disagree on which request-options type they use. The manager keeps its default options as one type, while the loader builds its circle and rounded-corner options as a different one. We want a single options type used throughout, so every request carries the same kind of options and earlier option calls are kept. Separately, the loader should react to the trim-memory event the UI layer actually posts, `UIEvent.OnTrimMemoryEvent`. That way Glide frees memory when the system asks it to.

Right now `GlideRequests.setRequestOptions` keeps anything that is a `GlideOptions`. Anything else it copies into a fresh `GlideOptions`. `ImageLoader`, meanwhile, builds its cached `circleRequestOptions` and its special-corner transform through `ImageRequestOptions.bitmapTransform`. So the loader's options and the manager's defaults are two different types. Whatever later code expects the stored type to be has to live with that mix. I'd rather have one shared type than keep adding conversions.

The plan is a small `AdaptRequestOptions` class that extends `RequestOptions`, with a static `bitmapTransform` that wraps `new AdaptRequestOptions().transform(...)`. `GlideRequests` will check for and wrap into that type instead of `GlideOptions`. `ImageLoader` will use it for `circleRequestOptions`, `getCircleRequestOptions()` and the `MultiTransformation` of `CenterCrop` plus `RoundedCornersTransformation`. I'm not keeping `GlideOptions` as the common type, because that would tie the loader to the generated options class. The field and the public getter change their declared type. Java callers of `getCircleRequestOptions()` or the `@JvmField` need a look, along with any remaining users of `ImageRequestOptions`. The cast inside `bitmapTransform` depends on `transform` returning the same instance, which I should confirm for our Glide version.

The `CircleTransformation` import from `app.core` goes away too, but the loader still calls `CircleTransformation()`. I need to check where that class now resolves from before building.

For memory, `onTrimMemoryEvent` listens for `TrimMemoryEvent`. The UI side probably posts `UIEvent.OnTrimMemoryEvent`, so I'll switch the subscriber to that type and keep reading `event.level`. The registration in `init` and the main-thread mode stay the same.

A test should pin down a few things. Setting plain `RequestOptions` on `GlideRequests` should store an `AdaptRequestOptions` that still holds the earlier settings. `getCircleRequestOptions()` should return the same cached instance on repeated calls. Posting `UIEvent.OnTrimMemoryEvent` should reach `Glide.onTrimMemory` with its level.